Permission checks in the translate screens compare the result of ContextCompat.checkSelfPermission against a bare -1, with a comment explaining what -1 means. These checks should use the framework's named denied constant, so their intent is clear without the comment and they stay correct by construction.

In TranslatePlayActivity, the share path reads the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permission states. It calls shareDialog only when neither equals -1. Otherwise it launches requestPermissionLauncher. A comment is the only thing telling the reader that -1 means denied. TranslateAIVoiceActivity does the same with RECORD_AUDIO in two places: it compares to -1 and shows the explanation dialog first. I want to replace the literal with PackageManager.PERMISSION_DENIED and add the import in both files. Then I can drop or reword the comments that only explain the number.

I am keeping the exact comparisons, != in one file and == in the other, instead of switching to == PERMISSION_GRANTED. Since checkSelfPermission probably returns only granted or denied, both forms likely act the same. Still, a pure rename leaves the behaviour as it is, and that is easier to review. Other screens may also compare against -1 and still need a look. There is no new behaviour to test. A check that both the granted and denied branches still fire for each permission is enough.